The page animation called CurlPageAnimation doesn't curl anything. It slides one page over the other and draws a shadow at the moving edge. That name misleads anyone picking or reading page-turn modes, especially beside the real simulation/curl animation. Give it a name that matches what it actually does.

Right now CurlPageAnimation extends HorizontalPageAnimation, and its own doc comment says it is a page turn where one page slides over the other with a 30 px shadow at the edge. PageView builds it for mode 1, CoverPageAnimation subclasses it, and ReadJobsTest asserts that reopening the book with saved settings restores that class as the page's animation. The name is the only problem. The actual curl-like effect is SimulationPageAnimation, so "Curl" here suggests the wrong thing. Renaming it to SlidePageAnimation fixes that without touching any behaviour: the constructor signature, the shadow gradient setup and the mode-to-class mapping all stay as they are.

I'd rather rename the class than add a new one or alias it. An alias would leave two names for the same thing. Every reference then has to follow: the import and the mode-1 case in PageView, the import, the superclass and the text of the comment of CoverPageAnimation, and the import and assertion in ReadJobsTest. The test should still confirm that a restored mode-1 setting produces the slide animation.